The Huawei IAP plugin code has small bits of clutter that make it harder to read and that raise warnings in the IDE. These include pointless temporary copies of parameters, local variables that are assigned but never read, and redundant parentheses around a literal. Tidy this up so the code is easier to maintain, without changing how login, payment or purchase callbacks behave.

In IAPHuawei, configDeveloperInfo copies the HW_cpName value into a final local, p_cpName, before assigning it to the field. payForProduct takes curInfo only to copy it into a final local named info so that the Runnable passed to PluginWrapper.runOnMainThread can capture it. The shipment failure path pulls a Status out of the IapApiException and never uses it. The check against 60050 wraps the literal in needless parentheses. None of this is a bug, but each line is noise. For the Runnable capture I can simply rename the parameter to info. It is never reassigned, so it is effectively final and the inner class can still capture it. That keeps the body of run() unchanged.

The same cleanup fits SDKWrapper. There is an unused ApiException cast in the silent-login failure branch, and an unused mSignature. A task local is declared null and then assigned, which can become a single declaration. The 7400 and 7018 checks should use the rtnCode that is already computed, and a bare getStatus() call in the SupplementSheet failure path has no effect. Behaviour must stay the same. The test is simply that the code builds and that the payment and login flows, including the 60050 resolution path, still work as before.